Two sensor readings go wrong. When a serial read holds exactly one complete tension reply and nothing more, that value is never reported. A tilt above one degree is not reported as the measured angle less the stored zero. Both should be reported.

The tension test already feeds replies and checks that 300 and 2 come through. It has no case where a read ends exactly at the end of one whole 9-byte reply. I suspect the frame parser checks the buffer length off by one, so it keeps waiting for more bytes and never parses that frame. Encoder replies probably share the pattern, so their parsing needs the same look. I want a test that appends 01 03 04 00 01 01 F4 00 00 and gets 500 back (0x01F4).

For inclination, the test so far only checks angles that come out as 0 after zeroing. Something in the angle path probably limits or discards tilts above one degree, so I need to find it in the conversion code. The test should append the CAN frame 181#C4090000A4FEFFFF and expect the first axis to read 2, that is 2.5 less the zero's 0.5.